On the travel emergency contact screen, scroll adjustment for the soft keyboard only works the first time. Later, when the keyboard opens or closes again, or focus moves between the name and phone fields, the form does not re-scroll and fields can end up hidden behind the keyboard. The screen should re-adjust every time the keyboard or focus changes, land at the same position each time instead of drifting, and stop reacting once the view is destroyed. Separately, the screen crashes when the loaded contact has no phone number. It should simply show no masked number.

Right now `bindListeners` registers two global layout listeners, one on `phoneInput` and one on `nameInput`. Each removes itself on its first layout pass, so `adjustKeyboardScroll` runs at most twice, both near startup. Every later keyboard show or hide goes unnoticed. That contradicts the method's own design. It caches `nameFocused` and `keyboardShown` so it can skip work when nothing has changed, which only makes sense if it is called repeatedly.

My plan is to keep a single persistent listener attached. Both inputs live in the same window's view tree, so one listener on `phoneInput`'s observer already fires on every layout pass. A second listener would just run the same check twice per pass. I'll hold the listener in a final field, a method reference to `adjustKeyboardScroll`, so the exact same instance can be removed later. Once the listener is persistent it has to be removed in `onDestroyView`, guarded on `binding` being non-null. Otherwise it outlives the fragment's view and calls into a stale binding. Whether the observer fetched at removal time is still the live one is probably fine here, but it is worth a check.

Calling the method repeatedly exposes a second problem. The delayed runnable scrolls to `getScrollY() + scrollOffset`, which is relative. Any repeated run with a non-zero offset would push the view further each time. The offset should become the absolute target, so repeated runs converge on the same position. The comment above the `postDelayed` call needs to say that, and the javadoc should no longer describe "one-shot" listeners.

The phone masking also dereferences `contactPhone.length()` without a null check. `onContactLoaded` assigns it straight from `getEmergencyContactPhone()`, which can probably return null, so I'll add a null guard. The non-11-character path already leaves the address binding untouched, and a null phone should behave the same way.

Tests should cover these cases:
- Opening, closing and reopening the keyboard adjusts the divider and scroll each time.
- Switching focus between name and phone re-runs the adjustment.
- Extra layout passes with unchanged state leave the scroll position alone.
- A contact with a null phone loads without crashing.
- After the view is destroyed, layout passes no longer reach `adjustKeyboardScroll`.